AddTextCallback and several sibling callback classes still import and refer to short, unclear names such as li.a_2, a0_2, u3.a_2 and util.ViewUtils. Other code already uses the standard Kotlin, ViewBinding and utils types. These classes should use the same readable, consistent names so they match the rest of the project and are easier to follow. Behavior must not change.

AddTextCallback is a no-argument action that switches on type. Case 0 sets skipCommitOnPause on the fragment, hides the keyboard over the binding's editText, then pops the back stack. Case 1 commits the text, case 2 pops, and the default shows the editor. Each case returns a0_2.a. The class implements li.a_2, keeps its binding as u3.a_2 and imports ViewUtils from util. These names are unclear and, like those in the sibling callback classes, differ from the standard types the rest of the code already uses: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, androidx.viewbinding.ViewBinding and utils.ViewUtils. So I move this class to the same vocabulary: it implements Function0, returns Unit.a, types the binding local as ViewBinding and imports utils.ViewUtils.

Only the types and imports change. The control flow stays the same, including skipCommitOnPause being set before the pop and the keyboard being hidden before leaving. The cast to EditSearchBinding stays too. I still need to check that fragment.binding is declared as ViewBinding and that utils.ViewUtils exposes hideKeyboard. A test would check that each type value still runs its one action and returns Unit.